The adapter setup for the two port fields is confusing to read. The adapter built under the "destination" comment is named sourceAdapter and goes to the destination field, and the reverse holds for the source field. There is also a stray call to the sheet's column count whose result is thrown away. Please tidy this so each name matches the field it serves, with no change in behaviour.

Right now, after sorting sourceList, the code creates an ArrayAdapter called sourceAdapter under the "custom adapter for destination" comment and passes it to destinationEditText. It then creates destinationAdapter under the "custom adapter for source" comment and passes it to sourceEditText. Both adapters wrap the same sourceList with android.R.layout.select_dialog_item, so the app works. The crossed names just mislead anyone reading it. A little earlier, s.getColumns() is called as a bare statement and its return value is discarded. Nothing uses a column count there, so I'm removing it. My only caution is that it might have some side effect in the spreadsheet library, and from how it's used I doubt it does.

I thought about going further and sharing one adapter between both fields, since the data is identical. But each AutoCompleteTextView filters through its adapter, so a shared adapter would probably have one field's filtering affect the other's suggestions. I'll keep two adapters and just swap the names so each matches its comment and its field. Threshold 1 and the prefilled "Rotterdam" and "Barcelona" stay the same. A test only needs to confirm that each field still suggests ports from the column-0 list and still starts with its default text.